Resolving a sport code now means calling `SportMapper.findSportCode(...)` around the id, which reads awkwardly at every call site and in nullable fallback chains. We want sport-id lookups to read naturally on the id value itself. That keeps mappers across the app consistent and easier to scan.

This mapper builds a `LightAlt` scoreboard from a `DorroTiaDto`. It resolves the sport by passing `sportCode ?: sportId` into `SportMapper.findSportCode`, and the comment says it mirrors the fallback in `toSelectionInfo`. The lookup is going to be exposed as an extension on the (nullable) id string, imported as `app.parse.findSportCode`. I'm keeping the same elvis fallback and just calling `.findSportCode()` on its parenthesised result, so the resolved sport stays identical and the comment stays true.

The same rewrite has to happen everywhere `SportMapper.findSportCode` is used: the selection mapper, `ScoreboardMapper`, `VelvaRoMapper`, the background-image builder, the outright and banner mappers, the match header mapper and the scorer presenter. `toSportCode` becomes an extension too. The receiver must accept null, because some ids, such as `competition.sport?.id` and `sportName`, are nullable. A test should confirm that the extension returns the same `SportType` as before for known ids, null and unknown strings.